Today a caller with a server's share link or config text has to know in advance which protocol parser to use. It should be possible to hand over any supported link or config and get back the right profile, or a clear failure. Unknown or schemeless links should fail as unsupported.

Right now ShareLinkParser is built for one protocol kind and parses whatever it is given. Nothing looks at the text to decide which kind applies, so callers have to dispatch by hand. I want one entry point that reads the text and chooses the parser. JSON that starts with a brace is a custom config. Text with an [Interface] section is WireGuard, or AmneziaWG when that section sets one of ConfigParser.KNOWN_KEYS. Anything else goes by the scheme before "://", compared in lower case after trimming. If reading the sections throws, I fall back to plain WireGuard, because its parser reports the real problem better than the dispatcher could.

The test should pin down several cases. A mixed-case scheme with surrounding spaces gives a TrojanProfile. A WireGuard config gives a WireGuardProfile. The same config with S1 added gives an AmneziaWgProfile. A shadowsocks link without a password passes through the parser's own "password" failure detail unchanged. An unknown scheme such as tuic yields a MalformedFixture.